Several text-index constants in the game canvas are named for the wrong screens, which makes the menu and track-select drawing code misleading to read. The constant used for the four-item menu on screenState 19 is called a career menu. The title and softkey labels drawn on the track screen that case 16 shares are labelled "single race", and the comment on case 16 says the same. All of them belong to the lap-record and season flows. Please make the names and that comment describe what the screens really show, without changing any index value or anything the player sees.

Today the canvas keeps a block of public static int indices into the strings array. TXT_CAREER_MENU is 63, TXT_SINGLE_RACE_TITLE is 76 and TXT_SINGLE_RACE_KEY is 97. When screenState is 19, the menu is drawn with drawMenuItems starting at TXT_CAREER_MENU for 4 entries. Otherwise it starts at TXT_RACE_MENU. The track screen shared by cases 7 and 16 draws the 9 track names. Then, when discardPrompt is 0, it draws the softkey text at TXT_SINGLE_RACE_KEY near the bottom right and the title at TXT_SINGLE_RACE_TITLE with the slide-in offset. Case 16 carries the comment "Single race track screen".

The problem is only in the naming. The strings at those indices belong to the lap-record menu and the season screens, not to a career menu or single race. I still want to check that against the string resource before I commit. Anyone tracing which screen draws what gets sent the wrong way, especially since TXT_RACE_MENU and the career/single-race names suggest a flow that doesn't match these screens.

I'll rename the constants rather than move any indices, because the values are correct and only the labels mislead. TXT_CAREER_MENU becomes TXT_LAP_RECORD_MENU, TXT_SINGLE_RACE_TITLE becomes TXT_SEASON_TITLE, and TXT_SINGLE_RACE_KEY becomes TXT_SEASON_MENU_KEY. Each keeps its value of 63, 76 and 97. I'll also reword the case 16 comment to call it the season track screen. I'm not restructuring the screen logic or splitting case 7 from case 16. Case 7, the generic track select, still falls through into the same block, and that sharing isn't what's wrong. I'm leaving TXT_INDEX_77 and TXT_INDEX_78 alone too, since I have no firm reading of what they hold.

These constants are public static, so other classes could refer to them. Every use I need to update is in this file: the screenState 19 drawMenuItems call, and the two drawText calls plus the stringWidth measurement on the track screen. I still need to search the rest of the project for the old names so the build doesn't break, though I expect there are none. I'll keep the declarations in the same spots so the index ordering stays easy to scan.

Behaviour shouldn't change at all, so a test should show that each screen renders the same text as before. On screenState 19 the menu should show the same four entries from index 63. On case 16 with discardPrompt 0, the title should come from index 76 and the right-aligned softkey label from index 97, at the same x position computed from its width. The check that matters most is that the values stay exactly 63, 76 and 97 after the rename.